Several of our Compose screens, including the menu and top bar content, are hard to read and review. They emit layout nodes and check remembered slots through references with unclear short names: a sentinel for an empty remembered slot, a node factory, several node setters and a slot update helper. Nobody can tell at a glance which setter applies the measure policy, the composition locals, the key hash or the modifier. We want these screens to use descriptive names for the same operations, consistently across files. Composition behaviour must stay exactly as it is today.

In MenuAndTopBarContent the code compares remembered values against `w0.l_2.a` typed as `O_2` to decide whether to build a `ScanNavigationAction` or the open action. For the inner layout node it gets a factory from `h1.j_2.b` after touching `h1.k_2.G`. It then calls `w0.d_2.S` with `h1.j_2.f`, `h1.j_2.e` and `h1.j_2.d`, and passes `h1.j_2.g` to `A.k_2.w` when the key hash must be written. Nothing in these names says what they do. The surrounding comments have to explain it, and they still lean on letters like "h" and "O".

The logic itself is fine. The problem is naming. Each of these maps onto a well-known step of Compose node emission: the node constructor, setting the measure policy, resolved composition locals, composite key hash and modifier, plus the empty-slot sentinel. I will point the code at `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Slot writes go through `runtime.Updater.set`, the sentinel becomes `runtime.ComposeConstants.Empty` typed as `runtime.ComposerKey`, and the key hash helper becomes `A.ComposeHelpers.setCompositeKeyHash`. That needs an import of `androidx.compose.ui.node.ComposeUiNode` and a swap of the `w0.O_2` import for `runtime.ComposerKey`.

I could just add more comments next to the cryptic calls. But the comments already exist and the code stays opaque, and a comment drifts from the code more easily than a name does. Renaming in place keeps the structure as it is, so a reviewer can check each line against the standard emission sequence.

Several things must be preserved exactly. The sentinel check is a reference comparison (`scanAction == composerKey`), so `ComposeConstants.Empty` has to be the very object the composer stores in an empty slot. A look-alike value would never match an empty slot, so an action guarded only by that check, like the open action, would never be built. The setter order must stay the same: measure policy, then locals, then the conditional key hash, then the modifier. The key hash write must stay guarded by `composer2.inserting` or an `Intrinsics.areEqual` mismatch against the remembered value. The scan action keeps its rule of rebuilding when `changedInstance(navController)` reports a change or the slot is empty, and the open action is still built only from the empty-slot check. The `startReplaceGroup(-2087217218)` key stays untouched.

The same pattern repeats elsewhere, for example in QuantityStepper, CategoryChipsItem and AddAccountAndScannerContent, and probably in more screens. They should all move together so the old and new names don't coexist. CategoryChipsItem calls its key hash helper `ComposeHelpers.updateNode`, which should also become `setCompositeKeyHash`. Any other callers of that helper still need a look. I also need to confirm that the `node.ComposeUiNodeFactory` and `node.ComposeUiNodeSetter` types resolve wherever they are used.

Beyond a clean build, a test should pin down the behaviour the names now describe. The scan action instance should be reused across recompositions with the same nav controller and replaced when the nav controller changes. The open action should survive recomposition unchanged. The emitted layout should still get its measure policy, locals and modifier, with the key hash written on first insertion.